When a content URI is resolved to a file path in the file browser, the app can crash. This happens if the provider's result has no data column or returns an empty cursor, and the cursor may also be left open. The lookup should fail gracefully instead, leaving the path unset, and always release the cursor.

Right now, after querying pendingUri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider does not expose that column. It also ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor. Because close() is only reached on the happy path, any exception leaks the cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. The close goes in a finally block. I prefer this to catching IllegalArgumentException around the old call, because it keeps the missing-column case explicit and also covers the empty cursor.

When the lookup fails, uriPath simply stays as it was. The existing TextUtils.isEmpty(uriPath) check downstream then decides what happens. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal one. In each, nothing should throw and the cursor should end up closed.